The XML-reading code in TaskParser is harder to read than it needs to be. Where it walks the "tool" and "nestedproperties" elements, it stores each item from a NodeList in an Object local and then casts it back to Node before use. getPropertyTypes(Document, String) also keeps two throwaway locals before returning. This is pure noise. The wanted outcome is a tidier class with exactly the same behaviour: the same elements collected, the same property types built, and the same handling of non-element children.

Right now, when TaskParser gathers tools it takes each item from `root.getElementsByTagName("tool")`, assigns it to an Object, casts it to Node, and then calls getChildNodes. For every child it overwrites that same Object variable and casts it to Element inside a try block, skipping the child when a ClassCastException is thrown. The nested-properties loop has the same shape, with two Object temporaries. NodeList.item already returns a Node, so the Object step and the cast back to Node do nothing. Once they are gone, the Node import is unused and can be removed.

I plan to call `item(...)` directly and chain `getChildNodes()`, and to cast `nodes.item(i)` / `propertyTypes.item(j)` to Element right where the result is used. The try/catch on ClassCastException stays. It is clumsy, and an `instanceof Element` or `getNodeType()` check would state the intent more clearly. But it is also how text and comment children get skipped, and this is meant as a cleanup with no change in behaviour, so I am keeping that mechanism. getPropertyTypes(Document, String) collapses to a single return that hands getTool's result straight to the Element overload. If getTool returns null, the call that follows sees null exactly as before.

Nothing outside this class depends on these locals, so no other code has to change. The checks worth keeping, or adding if they are missing, are parser tests against a sample document. One should confirm that whitespace text between child elements is still skipped. Another should confirm that the property types keep their names and "trend" attributes as they do today.